On the balance screen, a zero amount never appears. If the total, balance or credit is exactly zero, the view keeps its old text, which can be a stale amount from an earlier fetch. Zero is a real value and should be shown like any other amount.

In the getBalance callback, each amount is written to its view only when it is greater than zero. This covers balance_money for the "皮小度" build, and total_money, balance_money and credit_money for the other build. When a value is exactly zero, no branch runs, and the TextView keeps whatever it held before. That can be the default text or an amount from a previous fetch. A user who has spent their whole balance therefore keeps seeing money they no longer have.

The smallest fix is to relax each guard from "greater than zero" to "zero or more". Zero then renders as "¥ 0", and only negative values are left alone. I am keeping the guard instead of always writing, because the surrounding comment treats negative values as ones to skip. I'll update that comment so it describes the new behaviour. All four conditions need the same change.

A test should fetch a positive amount, then fetch zero, and check that each view shows zero rather than the earlier figure.